When a zoomed image in the touch image view is wider than the screen, a crop value of 0 centres it instead of showing the left edge. The server sends crop as a percent where 0 means left, 50 centre and 100 right. The initial framing should follow that.

Right now the initial translation treats mCrop as a special case. When the scaled width w exceeds getWidth() and mCrop is above zero, dx shifts the image left by that percent of the hidden width, capped at 100. Any other case, including crop 0, falls back to centring with (getWidth() - w) / 2. That matches the old doc comment, where 0 meant "centre", but it conflicts with the server's meaning, where 0 is the left edge. So an image the server wants pinned left comes up centred, and a negative value also ends up centred.

I'll drop the mCrop > 0 condition. Whenever the image is wider than the view, dx becomes -(w - getWidth()) times the crop clamped to 0–100, divided by 100. Then 0 gives the left edge, 50 the centre and 100 the right edge, and out-of-range values clamp instead of changing mode. Narrower images still centre. The doc comment has to describe the new meaning. Callers that passed 0 to mean "centre" probably need a look and may need to pass 50.

A test should check that a wide drawable gives dx 0 at crop 0, half the overflow at 50, and the full overflow at 100. It should also check that crop values outside 0–100 clamp, and that a narrow image stays centred.